Image loading in the repost views and other screens goes through the helper class `com.facebook.appevents.g_2`, whose methods are called `Q` and `R`. The class sits in an unrelated package and neither the class nor its methods say what they do. Callers should instead use a clearly named image-loading utility in the app's own utils package, with separate, descriptively named calls for GIFs and for static images. This makes the code readable and stops misleading coupling to an analytics package.

In ClinicRepostView, once an image URL is present, the code makes clinicImage visible and builds a GlideImageModel. It then calls `g_2.Q` when the URL contains ".gif" and `g_2.R` otherwise. Readers can only learn from the ".gif" check and the comment that `Q` handles GIFs and `R` handles everything else. The import from `com.facebook.appevents` implies a dependency on Facebook analytics that has nothing to do with image loading. I'll point the import at `GlideAndShareUtils` in `in.landeno.pregnancy.baby.app.utils` and use `loadGif` and `loadImage`. The arguments and the ".gif" substring check stay exactly as they are, so a query-string URL like "a.gif?w=200" still takes the GIF path.

The same rename applies to every caller. That covers CategoryRepostView, RepostViewFactory, ProductRepostView, ProductRepostNewView, CreateReviewProductActivity and CommunityFragment, some of which use fully qualified names, plus probably more files. The comment needs updating to the new names. A test should check that GIF and non-GIF URLs still reach the matching loader with the same model.